In SectionListView, the local variables that bound the content rows checked for pinned-header handling are misspelled as "minPostion" and "maxPostion". The typo makes the method harder to read and search. The names should be spelled correctly, and the pinned-header behaviour must stay exactly the same.

This method first returns early when mPinnedHeaderView is null. It then sets a lower bound of 0 and an upper bound of getContentItemCount() minus one. It lowers the upper bound by one more when getBottomOverlayHeight() is non-zero, and it rejects any position outside that range. Later it compares position against each bound. At the lower bound it checks whether the first content row still hides the header. At the upper bound it checks whether the last row pushes the header up. Both locals are misspelled, so every reference carries the typo.

The fix is a plain rename to minPosition and maxPosition at every use inside the method. The arithmetic, the comparisons and the overlay adjustment stay untouched. Both names are local, so nothing outside the method needs to change. I still want to search the rest of the file for the same misspelling. No new test is needed for a pure rename. The existing tests of the first-row and last-row header cases, with and without a bottom overlay, should pass unchanged.